Requesting a client token fails or stores bad data. The token-request signature and the check on the returned MAC are fed the user name and challenge in the wrong places. The token exchange should line up with what the server signs and returns, so login-dependent calls keep working.

Today requestToken takes (userName, challenge) and passes the values to KeyManager.getTokenRequestSignature as client id, challenge, then user name. It then calls verifyTokenMac with the endpoint, the clientToken and the userName before storing the token through AppSettings.setToken. My reading is that the KeyManager methods expect the user name before the challenge when building the signature. The MAC check also probably covers the challenge, not the user name. So the signature the server receives is built in the wrong order, and the MAC check gets the wrong value. Because AppSettings.setToken only runs after verifyTokenMac, a mismatch means no token is saved.

I will reorder the signature arguments to client id, user name, challenge, and pass the challenge to verifyTokenMac. I am also changing the method's own parameter order to (challenge, userName). Since both are Strings, every caller of requestToken needs a look so that it does not silently swap them. The Javadoc claim that the signature binds the client id, challenge and user name still holds. A test should fix the exact argument order given to both KeyManager calls for distinct challenge and user-name values. It should also check that the token is stored only when verification succeeds.